The message handling in BaseActivity, and in several sibling classes, has picked up clutter. Throwaway Gson locals with unclear names like UPxp, hidess or OPPen2 are used exactly once. Temporaries are read once. The string passed to webLayout.loadUrl is wrapped in extra parentheses. There is also a stray titleBar.input3.isFocusable() call whose result is ignored. All of this makes the JS bridge callbacks harder to read and review. I'd like these spots tidied so each case reads directly, with no change at all to what the app parses, displays or sends back to the page.

Several cases in BaseActivity's message handler do the same thing. They create a Gson under a one-off name, call fromJson on String.valueOf(msg.obj), and never touch that Gson again. The names are unclear and inconsistent: localAttributes, UPxp, untitlesee (used twice, in different cases), hidess, OPPen2. A reader has to check each one to confirm it isn't reused later. Nearby, the loadUrl calls wrap their concatenated javascript: string in a redundant pair of parentheses. The result-handling branch for SWEEP_ONE_SWEEP_VALUE stores the "sweep" extra in swp only to pass it to escapeJs on the next line. The picture upload loop does the same with datas from bitmap2Bytes.

The cleanup I want inlines each of those. The Gson locals become new Gson().fromJson(...), the single-use temporaries fold into the expression that consumes them, and the extra parentheses go. Each case still builds a fresh Gson per message, exactly as now, so parsing behaviour is unchanged. I considered hoisting a single shared Gson field, since the repetition invites it. But that changes object lifetime and touches class structure, and this pass is meant to be purely local and obviously equivalent. I'm leaving that for later.

One line is not just noise but dead code. In the SEARCH_BOX branch where searchBox.i is 0, titleBar.input3.isFocusable() is called and its boolean result is discarded. It is a getter, so dropping it changes nothing. The setFocusableInTouchMode(false) call after it is the one that matters, and it stays. I need to be careful to remove only the getter.

The same patterns live in other classes, and I'll handle them alike so the codebase doesn't end up half-cleaned. BaseFragment mirrors BaseActivity's SHARE, RETURN_REFRESH, UP_WINEBEAUTY, CHANGE_TITLE_NEW, SEARCH_BOX_HIDE and SEARCH_BOX cases. BillStorageDataActivity, MainActivity.red, JpushReceiver and HeaderTitleLayout each have a one-shot Gson. HeaderTitleLayout.initView also has a bare getContext() call with no effect and a stray semicolon after its closing brace. BillStorageDataActivity has a result_st temporary, and ShowPictureAvtivity has a picss array used once. In HeaderTitleLayout, the getRunningActivityName() call must stay, because it fills contextString as a side effect, as its comment says.

Evaluation order is the main thing to check. Inlining data.getStringExtra("sweep") into escapeJs(...) still runs it inside the data != null guard, before the string is built. Folding bitmap2Bytes into Base64.encodeToString keeps the call inside the bitmap != null check. The final strings reaching loadUrl must be character-for-character identical. That covers CallBack(40,...), 34, 33, 37 and 31, the "javascript:" + js click handler, and the $.Call('样例应用') login call. It's easy to slip a quote or comma while removing parentheses, so I'll reread each one. Any null or parse-failure behaviour around fromJson results is untouched by this pass, because the same checks, or their absence, surround the same calls.

There is little new logic to test. What a test or manual check should pin down is that the JS bridge output is unchanged. Sending each message type with a sample JSON payload should produce the same loadUrl argument as before, and for the scan result, the same escaped callback. With the search box in mode 0, the input should still be non-focusable in touch mode, and tapping it should fire CallBack(37). A compile across all touched classes will confirm no renamed local is referenced elsewhere.